Subscribing to a topic fails whenever the communicator's consumer config sets a numeric option. Clojure reads the integer as a Long, and Kafka rejects it for settings that expect an int. Users should be able to write these options as ordinary numbers and have the consumer start.

Right now the subscribe code in core$impl_subscribe_to_topic seeds the config with bootstrap.servers. It then walks the communicator's consumer-config map, turns each key into a string through nameVar, and copies each value across unchanged. A literal like 500 in Clojure is a java.lang.Long. Kafka's config parsing rejects a Long for a property declared as an int, so building the KafkaConsumer throws before anything is consumed. Kafka does accept a string for any numeric type and parses it into whichever type the property needs, so I turn Long values into their text. That covers int and long properties alike without keeping a table of which key wants which type. Casting to Integer instead would break long-typed properties set beyond the int range.

Other values (strings, booleans, Integers) still pass through unchanged. A test should build a consumer with an int-typed option given as a Long and check that it no longer throws. It should also show that a long-typed option and a non-numeric value still work.